When I open a hidden album (a folder whose name starts with "."), its grid comes up empty, even though the photos are still in the folder on disk. As a result I can't see what is hidden or pick single files to unhide; I can only act on the whole folder. A hidden album should list its own photos and videos like any other album. Unhiding just some of them should move only those back to the visible folder, so they show up in All Media again, while the rest stay hidden.

The album grid gets its items from MediaStore, and MediaStore has no rows for files under a "." folder. So a hidden album's grid is always empty. The file-ops rule test in this class works around that: after opening "DCIM/.Camera" it lists the folder with File.listFiles, pushes a Media for each file straight into grid(hidden).mediaItems, and calls notifyDataSetChanged. Only then can it select both files and unhide them. The app still shows nothing to a real user, and the test hides the gap rather than checking it.

I want to fix this where media is read, not in the grid. CPHelper.getMedia is the single place that turns an album into a stream of Media. If the album has a path and the folder's name starts with ".", I will skip the MediaStore query. Instead I read the folder directly and emit those files, then complete. AlbumsFragmenthid already has a mediaIn helper that collects the photos and videos right in a folder from the file system. I will make it public and reuse it, so I don't write a second scanner. I will sort its result with MediaComparators by SortingMode.DATE and SortingOrder.DESCENDING, to keep the "newest first" promise in the method's comment. The all-media album has a null path, so the check must guard against null and leave that album on the MediaStore path. The javadoc should also say why hidden folders are read from disk.

With the grid filled by the app itself, the test no longer needs its own listing loop. That also removes its File and Media imports and the grid static import. It should first assert that names(hidden) already lists IMG_1.jpg and IMG_2.jpg, which pins the new read path. Then it selects only IMG_2.jpg and unhides it. That exercises per-file unhide instead of what amounts to unhiding the whole folder.

After unhiding, the test checks three things. DCIM/Camera/IMG_2.jpg exists, DCIM/.Camera/IMG_1.jpg is still there, and DCIM/.Camera/IMG_2.jpg is gone. All Media then lists IMG_2.jpg, loop.gif and trip.jpg, and not IMG_1.jpg, so the file left behind stays out of the visible listing.